On the day view, appointment cards can appear more than once. This happens when a page is laid out again, for example after it becomes visible or after data reloads. Each appointment should show exactly once no matter how many relayouts happen. A failure while drawing should be reported rather than silently swallowed.

The current layout routine in NewDayFragment finds parentLayout and adds a card view for each appointment. It never clears the cards from an earlier pass, so each relayout stacks new cards on top of the old ones. The existing DayViewTest hides this by comparing titles as a set, which collapses duplicates. I want to clear every child after the first before adding cards again. Index 0 is probably a fixed child that the test also skips with drop(1). Clearing keeps the card count correct across repeated calls. The alternative is to track which cards already exist, which is more fragile.

Hidden pages also need to catch up when they become visible. So setUserVisibleHint should schedule a layout and not only show the snackbar. That makes duplicate cards more likely unless the clearing is in place.

For the screen width I read from context?.resources, so a detached fragment falls back to Utils.getScreenWidth.

In the catch block I want to log the error through RLogger and request the snackbar, not only print the stack trace.

The test should compare the titles as a list, so it pins down a single "Ann" card and any duplicate fails.